The touch-area classes, such as the reset button, extend AndEngine types that are referenced only by short, unclear names like a_2, org.andengine.opengl.c.c.b and org.andengine.input.a.a_2. The code is hard to read, and it probably won't compile against the normal AndEngine library. These classes should use the library's public Sprite, ITextureRegion, VertexBufferObjectManager and TouchEvent types, with their behaviour unchanged.

ResetTouchArea extends a_2 and takes its texture region and vertex buffer manager as org.andengine.opengl.c.c.b and org.andengine.opengl.d.e. Its onAreaTouched override accepts org.andengine.input.a.a_2. From how they are used (a super call with position, region and buffer manager, and an event that answers isActionDown), these are the sprite, texture region, VBO manager and touch event types. I'll switch to the real imports: Sprite, ITextureRegion, VertexBufferObjectManager and TouchEvent. I won't keep aliases or an adapter layer, because the sibling touch areas (menu, zoom in and out, draggable, spawn, toggle) get the same switch. A mix of old and new types would not compile across the package.

The touch logic stays as it is. The action-down check and the level-complete-timer guard are untouched, and so is the stored activity reference. For onAreaTouched to still be an override, its signature has to match Sprite's exactly, and @Override will flag any mismatch at compile time. The callers in StarCollecting that build this class probably still pass the old region and manager types, so they need a look. A test should compile the project and confirm that a down event on the reset area still starts the reset only when no level-complete timer is running.